The renderer, GENA and service-catalog tests each carry their own copy of the same helpers. DlnaRendererTest and GenaServiceTest each declare an anonymous ActionHandler that tracks a fake transport state. DlnaRendererTest builds its own SOAP envelope string, which repeats the one ServiceCatalogTest already builds, and keeps a hand-written stream reader. The GENA test also hand-rolls try/fail/catch blocks. Because of this, the copies drift apart: only one handler reacts to Play, and neither reacts to Stop. The tests should share one fake handler and one envelope builder, and use standard JUnit assertions.

In DlnaRendererTest, the fake ActionHandler is an anonymous inner class that closes over a volatile `state` field in the test. On "Play" it flips the state to PLAYING, and it always returns CurrentTransportState and CurrentTransportStatus. GenaServiceTest has its own anonymous handler. That one returns only the state, and the GENA test changes the state by assigning its own field. So the two fakes already disagree, and neither handles Stop, which a real transport would. I want one package-private test class, TestActionHandler, that both tests instantiate. It handles Play and Stop, always reports both the state and the status, and exposes `state` as a volatile package-visible field. The GENA test then sets `handler.state = "PLAYING"` directly. A shared class is better than copying the Play logic into the GENA test, because the next drift would start the same way.

The SOAP body in DlnaRendererTest's `soap` method is a hand-concatenated envelope. ServiceCatalogTest already has a private `envelope(action, args)` that produces the same XML as UTF-8 bytes. I'll widen that method to package-private and call it with `<InstanceID>0</InstanceID>` prepended to the args. Then I decode the bytes back to a String with UTF-8, because `http` takes a String body. One subtlety: `http` re-encodes the body itself and computes Content-Length from that. I should keep the body ASCII-safe, or at least check that `http` encodes with UTF-8, so the length matches. The envelope is pure ASCII for these actions, so the round trip is harmless.

The private `read(InputStream)` loop in DlnaRendererTest can become `InputStream.readAllBytes()` decoded as UTF-8. That API needs Java 9 or later, so I should confirm the build targets at least that. Removing the helper and the anonymous handler lets ByteArrayOutputStream, InputStream, HashMap, Map and assertEquals drop out of this file's imports. I'll also move the reflection Method import into sorted order. The file still uses assertTrue and assumeNotNull, so those imports stay.

In GenaServiceTest, the try/accept/fail/catch SocketTimeoutException block becomes `assertThrows(SocketTimeoutException.class, callback::accept)`. The local `Call` interface plus `assertStatus` collapse into `assertThrows(GenaException.class, call).status` checked with assertEquals, using JUnit's ThrowingRunnable. This needs JUnit 4.13 or later, which I should confirm on the classpath. The `fail` import then goes away.

No behaviour under test changes, so the existing assertions are the check. The DLNA tests still need to see PLAYING after Play. The GENA notify test still needs to see STOPPED first, then PLAYING after the state is set. The status checks should still compare the same codes. The new Stop handling is a small addition that any future stop test can rely on.